In MainActivity, two local booleans read from shared preferences have names that state the opposite of what they hold. `isFirstTime` is true once the app has been launched before, and `cameFirstTime` is true once a mood has been added. Readers have to invert the names to follow the first-launch install-date logic and the home-screen mood prompt, which invites mistakes. The names should say what the values mean, with no change in behavior.

In the launch setup, `isFirstTime` reads the "COME_FIRST_TIME_IN_APP" key with a default of false, and the install date is written when it is false. That means the value is true after the first launch, not during it. The mood prompt works the same way. `cameFirstTime` reads "COME_FIRST_MOOD_ADD" with a default of false, and the "today" string is shown while it is false. So the value really means a mood has already been added. Both names describe the opposite state, and the negated checks read like double negatives. I'm renaming the locals to `hasLaunchedBefore` and `hasAddedFirstMood`.

I could rename the preference keys instead, or flip the stored values so the original names become true. Either would break data already saved on installed devices, because a missing or old key would be misread. So I leave the key strings, the defaults, and the conditions exactly as they are. Only the local names change. Any test should confirm that the install date is written once, only on the first launch, and that the "today" prompt switches to "now" after the first mood is added.